The click listener behind the "withdraw now" button in the withdraw screen is called WithdrawClickListener2. The "2" suffix says nothing about its role and sits oddly beside WithdrawAmountClickListener. Rename it so the name states what it handles, without changing how withdrawing behaves.

WithdrawActivity reads the RefererInfo from the "refer_info" extra and passes it to updateReferInfo. It then sets two click listeners. The withdraw_now view gets WithdrawClickListener2 and the withdraw_all view gets WithdrawAmountClickListener. If the extra is missing, the activity calls finish(). The listener class takes the activity and the info and implements View.OnClickListener. The numbered name gives no hint of which button it serves, so I will rename it WithdrawNowClickListener to match the view id it is attached to. A plain rename is the right scope. Merging it with WithdrawAmountClickListener would change behaviour, and the two probably do different things.

The class itself is renamed, and its constructor signature and onClick body stay the same. In this activity, only the import and the single call site need updating. I still need to search the project for any other references to WithdrawClickListener2, and for a string form used in ProGuard/R8 keep rules, so nothing is left dangling. No new test is needed beyond a compile check. An existing UI test, if there is one, should confirm that tapping withdraw_now still triggers the same flow.